The notification publisher receiver uses bare numbers: the API level 26 for the channel check and 4 for the channel importance. Readers have to know what these values mean. They should use the named Android constants so intent is clear and lint can catch mismatches. Behaviour must stay the same.

Right now MyNotificationPublisher.onReceive pulls the Notification out of the intent. When the SDK is at or above 26, it creates channel "10001" with importance 4; on every SDK it then calls notify with the id extra, falling back to 0. The values are correct: 26 is Build.VERSION_CODES.O and 4 is NotificationManager.IMPORTANCE_HIGH. I want to use those named constants because they are compile-time constants with the same values, so the bytecode and behaviour do not change. The existing comment about channels being API 26+ still reads correctly next to VERSION_CODES.O. I'm leaving the channel id and name strings alone, because changing them would create a new channel on devices that already have one.

The same cleanup goes through other classes, such as the Snackbar duration, the permission result check, and the API 30 storage check in SplashActivityNew. Those are probably also value-for-value swaps. A test only needs to confirm that the channel is still created with high importance on O and later, and is skipped on earlier versions.